ShowLottieRunnable, the task that turns on the voice animation for a video chat history detail item, is hard to read. Its two fields have opaque names, f$0 and f$1, and are marked synthetic, and run() copies them into throwaway locals before using them. Clear names for the view model and the binding are wanted so the class is easier to follow and maintain. Behaviour must not change.

Today the runnable keeps a VideoChatHistoryDetailVm and a VmVideoChatHistoryDetailUserBinding in public final fields named f$0 and f$1. Both fields and the constructor carry synthetic markers. run() copies the fields into locals called this$0 and this_apply, null-checks them with Intrinsics.checkNotNullParameter, and calls updateVoiceAnimation(ivLottie, true). The names say nothing about what the fields hold, and the locals are noise. I'll rename the fields to vm and binding, drop the synthetic markers, and use the fields directly in run(). I'm leaving the null checks and their message strings "this$0" and "$this_apply" exactly as they are, so any failure reads the same as before. Changing that text is a separate question from renaming.

The touch listeners and LottieVisibleRunnable are getting the same treatment, so I'm using the same shape here: descriptive final fields and no copied locals. The fields are public, so I still need to check for other callers that read f$0 or f$1 directly. The constructor signature stays the same apart from a parameter name, so callers that construct the class are unaffected. A test should confirm that run() still calls updateVoiceAnimation with the binding's ivLottie and true, and that a null vm or null binding still fails with the same message.